The object graph injects the second PIN-entry step fragment using method names for the view model factory, web view launcher and analytics tracker. This injector does not offer those names, so wiring the fragment fails. It should accept those calls and fill the same fields the existing methods fill.

Right now this injector exposes `injectNavigator`, `injectService` and `injectTracker`. `injectTracker` takes an `AnalyticsTracker` and writes it to `instance.dependency`. These names don't match what they carry, and the object graph asks for names based on the dependency type instead. So the call sites have nothing to bind to. The sibling injectors have the same mismatch, and I'm fixing them all the same way.

I could rename the existing methods. But other callers probably still use the old names, and renaming would break them. Instead I'll add thin aliases that delegate to the existing methods. That way each field assignment stays in exactly one place.

I still need to check two signatures further up the file. `injectNavigator` must take a `ViewModelFactory`, and `injectService` must take a `WebViewLauncher`, or the delegation won't compile. A test should call each new entry point and check that it sets the same field as the old method. For example, the analytics alias should end up setting `dependency`.